The customer repository no longer matches the callback contract that its data-source interface declares. It invokes callback methods such as onFiltersLoaded, onOrderListLoaded, onPotentialListLoaded, onOfficialListLoaded and onCheckResult. The filter, order and middle-call-alert callbacks in CustomerMainSource name their methods differently, and the list callbacks probably do too, so the repository does not build against the interface. The repository should report its results through the names the interface now uses: onFilterLoaded, onOrderLoaded, onResult, onDataLoaded and onListLoaded. Its behaviour must stay the same for cached, null, successful and failed results.

The repository loads potential and official customer lists, primary and secondary filters, primary and secondary sort orders, and the middle-call alert check. Every load except the middle-call alert check follows the same pattern. A null reply is passed to the success callback as null. A successful reply is passed through, after being wrapped in a model where needed. Anything else goes to onDataNotAvailable with the server's message. Filters and orders return their cached value straight away when a callback is present and a cache exists. Filters are cached as a deep copy. Orders are cached as the model built from the reply, with no deep copy.

The trouble is naming. CustomerMainSource now declares onFilterLoaded on FilterLoadCallback, onOrderLoaded on OrderLoadCallback, and onResult on the middle-call alert callback. The repository still calls onFiltersLoaded, onOrderListLoaded and onCheckResult, so those calls resolve to nothing. The potential and official list callbacks are probably renamed the same way, to onDataLoaded and onListLoaded. I still need to confirm those declarations in the interface. The repository's own methods are already called loadFilters, loadOrderList and loadSecondaryOrderList, and the interface is moving to those names. Only the callback invocations lag behind.

I will rename the call sites so they match the interface and leave the interface alone. The interface is the contract, and presenters and activities implement these callbacks. Going back to the old names in the interface would push churn onto every implementer. Adding bridge or default methods would leave two names for one event, and a caller could override the wrong one. A plain rename at each call site keeps the control flow as it is: the same null branch, the same success branch, the same onDataNotAvailable fallback, and the same caching rules.

I have to cover every call site, not just the obvious ones. That means both branches of all four list loaders, and for filters and orders the cached early return, the null reply and the success path. The secondary filter and secondary order loaders mirror the primary ones and need identical treatment, or one path would still fail to build. The alert check around the boxed Boolean only changes the method name. Its null-callback guards stay where they are.

Outside this file, every class that implements these callbacks must override the new names. An implementation still declaring the old ones with @Override will fail to build. Without @Override, the old method simply stops being called. I need to search the presenters and activities for onDataFinish, onFiltersLoaded, onOrderListLoaded and similar names. The detail repository's callbacks are being renamed in the same sweep and need a matching check. The callers of getFilter, getOrder, getPrivateNum and checkIfShouldShowAlert also need updating to the new method names.

A test should use a recording fake for each callback and assert which method fires and with what argument. A null reply should produce onDataLoaded, onListLoaded, onFilterLoaded or onOrderLoaded with null. A failed reply should produce onDataNotAvailable with the server message. A second loadFilters call should be served from the cache without a request, and a second loadOrderList call should return the very same instance. The secondary variants need the same checks, since their caches are separate fields. For the alert check, a successful reply should reach onResult with the Boolean from the reply.